When the content handler exports an emoji wallpaper for a free user, the export should carry a small app-name mark in the corner. The handler should mark it the same way every other free export path does, using the shared bitmap helper.

Today InputContentHandler exports the pattern at 2048 square when no action is pending and at 4096 when one is. For the smaller, free case it calls NullChecks.applyBitmap from app.util. The shared null-check helpers live in the util package, and that class is gaining a decorateBitmap(Context, Bitmap, boolean post) method. It draws the app name in white, with a dark shadow, in the bottom-right corner. The third argument only makes the text twice as large for posts, so I keep false here, because this is not a post.

I am switching the import to util.NullChecks and calling decorateBitmap. I am not keeping a separate helper under app.util, because that would mean two versions of the same marking drifting apart. The 4096 path stays unmarked. decorateBitmap draws onto the bitmap it is given, so the export must be mutable. A test should check that the 2048 export comes back with the mark and the 4096 one does not. Any other callers of the old applyBitmap still need a look.